When a screen in a tab is covered by another screen and the user presses back, the screen comes back with its rememberSaveable state lost. In the main menu, opening the settings or the partner's survey and pressing back should land on the menu that opened them. Today the menu has to be reopened by hand, because its state does not survive while it sits under another entry. Screens on the back stack should keep their saveable values and get them back when they show again.

The navigation host builds the graph, gets the current entry from navController.currentEntry and composes only that entry's destination inside a movable group keyed by entry.id. When another entry is pushed, the covered entry leaves the composition. Anything it remembered, saveable or not, goes with it, so popping back builds it fresh. That is why the menu test has to tap "Menu" again after returning from the settings and from the survey.

My plan is to keep a map from entry id to that entry's saveable values in a remembered slot of the host. Each time the host composes, I prune ids that no longer match anything in navController.backStack, so popped entries drop their values. For the current entry I keep two maps: one that collects what the entry saves now and one that holds what it saved before. When composer.inserting is true, the entry is entering (or re-entering) the composition. At that point the collected map becomes the restore map and a fresh collecting map starts. The pair is provided through a composition local, SaveableSupport.ENTRY_VALUES, and rememberSaveable probably needs to read it and record into it. That other side still needs checking.

Keeping every entry composed would also keep the state, but it would run screens that cannot be seen, so a per-entry value store is cheaper. One edge case is an entry that appears twice with a new id; it should start empty, and computeIfAbsent handles that. The menu test should pin down that back from the settings and from the survey shows the menu again without tapping "Menu".